When a web sharing session closes, some transfer batches never get their session-closed finish. Any batch still referenced by a live task but no longer in the ledger's batch map is skipped. Every batch a task still points to should be finished when the session is cleared, so no transfer is left open.

Right now clear() in WebTaskLedger walks only batches.values(), calls finishForClosedSession("session_closed") on each, and then wipes tasks. A Task holds its own batch reference, and that batch can probably leave the batches map while the task is still in tasks, for example once the batch stops being tracked as open. Such a batch is never finished, so its transfer stays open after the session ends.

I'll build the set of batches to finish from the union of batches.values() and every non-null task.batch, then finish each one. I'll use a LinkedHashSet so a batch reached both ways is finished only once and the order stays predictable, with map batches first. A test should cover a task whose batch is absent from the map and check that it gets finished on clear(). Another test should check that a batch in both places is finished exactly once. I still need to check whether finishForClosedSession is safe to call on a batch that has already completed.